When the server refuses a login because of a token error, the app still treats the socket as authorized, and a failed login is reported to the registration screen as if it had succeeded, so the root screen can open. A refused login should leave the user logged out and on the login screen.

Right now, the `success` callback in `ApiLoginResponse` sets `WebSocket.getInstance().isAuthorized` to true unconditionally. According to its comment, it then flushes queued requests and fetches notifications. That happens even when the response carries a token error cause. Separately, `error()` posts `LoginResponseEvent(true)`, which probably tells `RegistrationActivity` the login worked. The fix I want is an early return in `success` when `response.hasTokenErrorCause()` is true, so none of the authorized-state work runs. I also want `error()` to post `false`. I am guarding inside the callback rather than elsewhere because the callback is the single place where the flag gets set, and skipping it there keeps the queue unflushed as well. I still need to check how `LoginResponseEvent`'s boolean is consumed.

The existing refused-login test already checks that the stored auth is dropped and the token is empty. However, that can happen before the reply callback finishes. So the test should first wait, via `ShadowLog`, until a `BaseResponseProcessor` log entry appears at or after the "Got response, code = LOGIN_RESPONSE" line. Only then should it assert that `isAuthorized` is false and that no further activity was started. Without that wait, the assertions could pass before the callback runs.